When the rewards screen is rebuilt after a rotation or after the process is restored, the reward detail screen opens a second time if the screen was first opened with a reward carrying an "id". The detail should open only once, on first creation. The screen's reward state should also survive for as long as its hosting activity lives, not just the fragment.

RewardFragment reads the extras into a JSON object, stores it on viewModel.reward, and calls detailReward whenever that object has an "id". The same code runs on every creation of the fragment, including re-creation after a configuration change or a state restore. So each rotation launches RewardDetailActivity again on top of the one already open. The check that is missing is whether this is a first creation. A null savedInstanceState tells me that directly, so I add it to the condition. The extras are still parsed into viewModel.reward each time, so the stored reward stays the same; only the automatic navigation is gated. Objects without "id" are still stored and not shown.

I also switch from getViewModel to getSharedViewModel, so RewardViewModel is scoped to the activity and outlives fragment recreation. That probably needs a check that no other fragment in the host activity expects its own separate RewardViewModel. A test should confirm that detailReward fires once on fresh creation with an id, does not fire after recreation, and never fires without an id.